The null-appInfo warnings in UnShakableDialog's show and dismiss go through `Logger.b`, a name that does not say what level it logs at. These failure messages should be logged through a clearly named error-level logging call, so readers and log filters treat them as errors.

In UnShakableDialog, both `dismiss` and `show` check whether `appInfo` is set. When it is null, they log an "m_theAppInfo NULL" message under the "RDLOG" tag via `Logger.b` and then call the superclass method anyway. The message text and control flow are fine. The trouble is `Logger.b`, whose name gives no hint of severity, so someone reading the code cannot tell whether these null cases are logged as errors. I am switching both calls to `Logger.error` with the same tag and text, which probably requires `Logger` to expose a method under that name.

The same pattern sits in UnShakableProgressDialog and in SymbolInfo's constructor null check, so those move over together, and other call sites of `Logger.b` still need a look. I would rather rename at each call site than wrap `b` in something new, because that keeps one obvious entry point. Behaviour is otherwise unchanged. A test should construct the dialog with a null appInfo, call `show` and `dismiss`, and confirm the error-level entry is emitted and the superclass calls still run.